When the storage permission is denied again, the main screen's rationale dialog uses its own wrapper class as the confirm action. That wrapper only calls the main action, so it duplicates the existing action. Its comment also says it opens the app settings. One shared action with honest behaviour is wanted.

Right now, on a repeat storage denial, MainActivity calls showRationale with getString(R.string.rationale_store) and a StorageRationaleAction. That class's invoke only calls runMainAction(activity). Its doc comment says it opens the app's settings, but the code does no such thing. It is a one-off wrapper. I believe MainActivityAction is meant to run the same main-screen action. I need to confirm that its invoke really ends in runMainAction(activity) before I swap it in, so the behaviour stays exactly the same.

I will pass MainActivityAction(this) to showRationale, drop the StorageRationaleAction import, and delete the class next to WebPageAction. I'm not adding another wrapper, because that would recreate the duplication. The first-denial path, which only sets Pref.requestStorePref, stays as it is. Other code may still reference StorageRationaleAction and needs a search. The rationale dialog is probably now a custom view, not an AlertDialog, judging by the tests that use btnApply and btnCancel. A test should wait for the main looper, press btnApply on the rationale, and check that the main action runs.